In the emoji click handler, the item click listener is held in a one-letter local named `l`. It is easy to misread as the digit 1 or as `I`, and it says nothing about its role. It should be given a descriptive name so the click path reads clearly. Behaviour should stay exactly the same.

In `onItemClick`, the handler checks that the adapter has an item click listener. It casts that listener to `EmojiItemClickListener` and stores it in `l`, then takes the panel's `EmojiMarker` through `l.getPanel().getListener()`. The name `l` is the whole problem. A lowercase L looks like 1 in many fonts. It also sits right beside another local that is already called `listener`, which holds the marker and not the click listener, so a reader can easily mix the two up.

I'll rename it to `itemClickListener`, which matches the type and avoids clashing with `listener`. I could rename `listener` instead, but it is used further down the method, so that would touch more lines for less gain. Only the declaration and its single use change. The cast, the null check and the `instanceof EmojiItemAdapter` test stay as they are. Because it is a pure rename, no new test is needed. The existing click behaviour should simply still pass.